The external upload flow still depends on the project's own AlertDialog2 wrapper, the old PortalApi class and the old concurrency.AppExecutors package. The rest of the app is moving to the standard AndroidX AlertDialog, the NetworkClient API and the app.concurrent executors. While this task references the old types, the codebase cannot drop them, and dialog handling stays inconsistent between screens. The upload task should work with the same dialog, network and executor types as the rest of the app. Its behaviour should not change: one stream per openable uri, uris that fail to open are skipped, and the dialog is passed through as before.

UploadFilesTask is a Runnable holding the ExternalUploadActivity, an array of Uris and a dialog. It builds one PortalApi.StreamInfo per uri that opens. Each entry has the same target path (uploadFolderPath plus "/" plus the fileNameView text), an input stream from the content resolver, and uploadTarget. The index only advances after openInputStream succeeds, so a FileNotFoundException leaves that slot unfilled and the next uri reuses it. The problem is only in its dependencies: AlertDialog2, PortalApi and concurrency.AppExecutors are being retired across the project. Sibling classes such as UploadStartedTask and ProgressDialogListener are switching to androidx.appcompat.app.AlertDialog, NetworkClient and app.concurrent.AppExecutors at the same time.

I am repointing imports and types rather than adding an adapter that wraps AlertDialog2 around the AndroidX dialog. A shim would keep the old type alive, and this class needs nothing from the dialog beyond passing it on. The dialog field, the local variable and the constructor parameter become AlertDialog. The array and its constructor call become NetworkClient.StreamInfo, which I expect accepts the same three arguments: path, InputStream and the upload target. That needs a check, because UploadFilesRunnable builds NetworkClient.StreamInfo with a long size as its third argument. I leave the body's control flow and the error handling in the catch branch alone.

Every caller that creates UploadFilesTask has to hand in an AndroidX AlertDialog now, so ExternalUploadActivity's dialog creation probably needs the same migration. UploadQueue's entry point must accept NetworkClient.StreamInfo[]. A test should check that with one uri that fails to open among valid ones, the array ends up with the valid streams packed at the front and a trailing null. It should also check that every entry carries the combined folder/file-name path and uploadTarget.